This user-manual screen imports Gson and TypeToken from the unclear packages c8 and j8 rather than from the real Gson library. The screen should build against the standard com.google.gson library, the same as the other screens that parse JSON responses.

At the moment this file imports Gson, JsonElement and JsonObject from c8 and TypeToken from j8. Those package names are unclear and do not match the library the project depends on. The other activities are moving from c8 and j8 names to com.google.gson in the same effort. Most of them also need body edits, because they call short methods such as q, i, d and k and must switch to get, getAsString, getAsJsonArray and fromJson. This file already uses the readable class names, so I only need to point the imports at com.google.gson and com.google.gson.reflect.TypeToken.

I still need to check the body for leftover short calls, such as .e() on a TypeToken or .k() on Gson. Those would fail to compile against the real API and would need the same renaming. Callback signatures typed against ApiCallback must also agree with whatever that interface now declares. A compile of the module is the main check. A test that parses a sample Rows array into a list of UserManual would confirm the TypeToken generic type survives.